The main activity has small readability problems that make it harder to maintain. A local Bundle in the launcher badge update is misspelled "bunlde". The private method that shows the input-suggestion dialog is spelled "Diaog". The download progress callback turns a float into an int in a roundabout way. None of these change behaviour, but they make searching, reviewing and later edits harder. The code should use correct spellings and a plain conversion, and it should behave exactly as it does now. Other activities are getting the same kind of tidy-up.

In setBadgeNum, a Bundle named bunlde gets the package, class and badgenumber values and is passed to getContentResolver().call for the Huawei launcher badge URI. The suggestion popup is driven from afterTextChanged, which calls showSelectDiaog when the text is not empty. In the download inProgress callback, the float progress is boxed with Float.valueOf and then intValue() is called on it before it goes to downloadProgressDialog.setProgress. The spellings are plain typos, and the boxing adds an object for no reason on a callback that probably fires often.

The renames are local. bunlde is scoped to the try block. showSelectDiaog is private, so its caller in afterTextChanged should be the only reference, and renaming the declaration and that call together is enough. For the progress I cast directly with (int) progress. A Java float-to-int cast truncates toward zero, which is the same result Float.intValue gives, so values in the dialog do not change. Math.round would change the numbers the user sees, so I avoid it in a pure cleanup. The same typo-and-boxing tidy-up is being done in PhoneLoginActivity and the other activities, so the code base ends up consistent.

No logic changes. A test would only need to confirm that the build compiles and that the badge call, the suggestion dialog on non-empty input and the download progress display all behave as before. For progress, a fractional value should still be truncated, not rounded.